Several UI test classes each carry their own copies of the same small helpers: posting a form straight to the backend replacement, finding a view by its text, tapping a view, following a started activity, and dragging a refresh layout. The copies have already drifted. One tap helper idles the main looper and another walks up to a clickable ancestor. The drag gestures differ per class, and one text finder has a different name. The cart/order test should use one shared set of helpers so that every test taps, drags and calls the backend the same way, and so that fixes land in one place.

Today the cart/order test defines its own private `post`, `pullUp`, `withText`, `click` and `follow`. Its `api` wrapper calls that local `post`, which opens an `HttpURLConnection` to `server.baseUrl()` plus "app/" plus the path. It sends the member token as a header and parses the JSON reply. `pullUp` first scrolls to the last row through `row(...)`. It then fires a hand-tuned sequence on the `SmartRefreshLayout`: a down and a move at about 300 and 280 dp, a move at 0 and an up at 0, all at x 100. Its `click` climbs to the nearest view with a click listener and calls `performClick`, but it never runs the looper afterwards.

The jobs board test has a `click` that does idle the main looper, because ButterKnife drops a second tap that comes too soon, but that one does not climb to a clickable ancestor. It also inlines the follow-activity logic and has its own `serverPost`. The shop browse test uses a `findText` and a one-argument `pull`. So three classes do the same things in slightly different ways.

I want all of these in `AppTestBase` as protected statics. `withText`, `follow` and `post(path, token, form)` carry over much as they are, with the "app/" prefix now passed by the caller. `click` combines both behaviours: it climbs to a listener and then idles the looper. `pull(layout, dy)` becomes a general drag: down at the centre of the layout, ten moves spread over dy, then up. Negative dy loads more and positive dy refreshes. I prefer one general drag over keeping `pullUp` next to a separate pull-down helper, because the refresh layout only cares about direction and distance. One routine then covers the goods tab refresh and the cart load-more. `api` in the cart test stays as a thin wrapper that adds the "app/" prefix and `token()` and keeps turning `IOException` into `UncheckedIOException`.

The edge cases are in the gesture and the tap. `pull` takes pixels, not dp like the old `pullUp`. I choose -400, and the load-more step in this test needs checking to confirm that this still crosses the trigger threshold under Robolectric's density. The new drag starts from the layout's centre, so the layout must already be measured, and it is because the tab is showing by then. I keep the `row(list, last)` call before the drag so the list sits at its end, or the footer will not engage. Because `click` now idles the looper, any cart step that relied on the old, non-idling behaviour could change timing. The later flows already wait with `waitFor`, so this probably holds, but they need a run. I also drop the F2/F5/F6 comments, since they describe past bugs and not what the assertions check.

The other classes change alongside. The jobs board test switches `serverPost` to `post` and the inline intent checks to `follow`, and it loses its private `click`. The shop browse test switches to `withText` and `pull(refresh, 1000)`. The imports that only the removed helpers needed (`MotionEvent`, `SystemClock`, `JsonParser`, the `java.net` and stream classes, `Activity`, `ViewGroup`, `assertNotNull`) go away in each file. The cart file still needs `Intent`, `Looper` and `shadowOf` for what remains.

What the tests should pin down stays the same. The cart tab fills to 10 items, two selected rows total ￥84.90, and a single upward drag loads exactly one more page, giving 11 items and not a duplicated page. The order flow sends exactly one pay request and creates one order. If the shared `pull` or `click` misbehaves, these counts are what will show it.